Across the navigation and view-model code, LiveData holders are typed as `androidx.lifecycle.y0_2`, an opaque name with methods like `d()` that hide what the objects are. Code that holds state should use the standard `MutableLiveData` type so it reads clearly and keeps working as one type.

Right now `StartupNavigationState` takes its `viewModelOwner` as a `y0_2`. That type is used the same way across the codebase: `BottomNavBackStackListener` reads its `holder` through `d()` and casts the result to `NavController`. View models such as `OfferDetailsViewModel`, `FontScaleViewModel` and `BaseViewModel` build their state holders from it too. From how it is used, it is probably a `MutableLiveData`. I don't want to keep the odd name behind a typealias. Instead I'll refer to `MutableLiveData<Any?>` directly everywhere, so callers can use `value` and the usual LiveData API.

In this file, that means swapping the import and the constructor parameter type. The callers that build `StartupNavigationState` must now pass a `MutableLiveData<Any?>`, and those call sites still need a look. Java users such as `SharedLiveDataHolder` and `StringUtils.postFailure` switch to the raw `MutableLiveData`. Any remaining `d()` calls become `value`. A build is the main check. A test could also confirm that startup navigation still reads the `NavController` from the holder.